The voucher screen's subtitle has the voucher amount hardcoded as 25. If the voucher value changes elsewhere, this text would show a stale amount. The subtitle should always display the app's actual voucher value, taken from one authoritative place.

Right now VoucherFragment builds the subtitle by passing a literal 25 into getString(R.string.voucher_subtitle, ...). It is then bolded alongside the app name through Strings.bold. That number is a copy of business data that lives somewhere else, so the UI can silently drift from the real voucher amount. The fix is to read the value from the voucher model. I expose it as a constant on Voucher, VOUCHER_VALUE, and import that class here. I chose a static constant over a per-instance field because the fragment has no Voucher instance at this point, only VoucherInformation.

The constant has to be added to Voucher in its own file. It should be typed so the string resource's format specifier still accepts it, probably an integer, so I need to check voucher_subtitle's placeholder. Any other hardcoded 25 in the voucher flow should probably point at the same constant. A test should assert that the rendered subtitle contains VOUCHER_VALUE rather than a fixed number.